The diagonal stripes in the round progress view stop short of the lower-right corner. Any view taller than a couple of stripe widths is left with an unstriped, unpainted patch there. The stripes should fill the whole clipped shape whatever its height.

The stripes are drawn as triangles anchored at the top-left, largest first. Each smaller one paints over the last and leaves a band lineWidth wide. The largest triangle reaches the line x+y = lineWidth*lineCount. Today lineCount is getWidth()/lineWidth plus 2, so it depends only on width. The farthest point of the view, the lower-right corner, sits at x+y = width+height. With width 300 and lineWidth 10 the triangles reach 320, which covers only a height of 20. Anything below that along the right edge is never painted.

The exact bound is width plus height, so I base lineCount on (getWidth()+getHeight())/lineWidth and keep the +2 margin. Width alone, or the larger of the two sides, still falls short of the corner. With width 300, height 30 and lineWidth 10 this gives 35 triangles reaching 350, and I'll update the comment to match. More triangles means more overdraw, but that is cheap and the clip hides the excess. I think each band's colour still comes from its own index parity, so the pattern near the origin should stay the same, but I'll check that. A test should confirm the lower-right corner pixel gets a stripe colour on a view taller than 20.